After logging in through the web screen, the login-success card and the saved account carry no real nickname or avatar from the user's profile. Once the site confirms the user, the card and the stored account should show that user's nickname and avatar, so accounts can be recognised.

Today AppWebViewClient, on a page that completes a log-in, calls LoginCookies.capture(url). When it returns an account, that account goes into model().loginAccount, and the success card shows whatever nickname the account already has. The site's cookies carry no profile fields, so the card and the saved account have no reliable name or avatar. The user-info server can answer with both, given the user id and the new cookie.

I'll ask for that right after setting the account, passing the view model's loginAccount state along. The call must be asynchronous so page loading is not blocked. The fill should update the saved account, and the shown state only while it still holds that account. If there is no answer, or the answer is for a different user, both stay untouched. A test should pin down three things: the card shows immediately without the info; a matching answer updates both; and a failure or a mismatched answer leaves both as they were.